The shared module carries its own copy of Volley's image toolbox, ImageLoader and NetworkImageView, under the nemborn_shared api package. Image-loading code across the shared library and the bnet app should use the standard Volley library classes, so there is one implementation to maintain and the local copy can go.

Right now this form element view imports ImageLoader and NetworkImageView from com.velberel.nemborn_shared.api.volley.toolbox. Many other places, in both Java and Kotlin, do the same: gallery views, the no-op bitmap cache, dynamic models, and the bnet menu and feed items. I want each of them to import com.android.volley.toolbox instead. The class names stay the same, so in most files only the import should change. Keeping the bundled copy and redirecting callers through a wrapper would still leave two toolboxes to keep in sync.

The risk is API drift. If the bundled copy diverged from upstream Volley, some calls could fail to compile or behave differently. That covers ImageCache's getBitmap and putBitmap, the ImageListener callbacks, and setImageUrl. Subclasses such as CustomNetworkImageView and RoundedNetworkImageView need a careful check. NBAPISingleton's ImageLoader construction probably needs to match the library's type as well. Gradle must declare the Volley dependency. A test should confirm that images still load into these views and that the never-caching ImageCache still compiles and is used.